The generated composable lambda classes, such as f5_2, still type their composer parameter as the old f1.Composer. Other code now supplies a runtime.ComposerScope. These lambdas need to accept that type so invoking them keeps compiling and doesn't fail on the cast.

Today f5_2's body method b takes an f1.Composer and an int. The generic invoke bridge casts its first argument to f1.Composer before calling b, once per branch of the switch on this.a. The rest of the code is moving to runtime.ComposerScope, and the sibling lambdas (f2_2, f3_2, f4_2, g3_2, g4_2, ContentLambda, ComposableWrapper) are getting the same retyping. If f5_2 keeps the old cast, it probably throws a ClassCastException as soon as a ComposerScope is passed through invoke. I'm changing both the parameter type of b and the cast in every branch, so the two cannot drift apart.

The body of b uses the composer for things like skipping checks. I still need to confirm that every method it calls on the composer exists on ComposerScope. Because the change is to a signature, any other caller of b with an f1.Composer also has to move. A test should invoke f5_2 for both class ids through invoke with a ComposerScope and check that it returns Unit without a cast failure.